The test javadocs in StarMembersChannelShareTest carry internal codes such as J43, J40, J42, J48 and J46 in front of the feature names. These labels mean nothing to a reader of the test code. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The class javadoc of StarMembersChannelShareTest lists the flows it covers (members and kick, channel rename, star info, share to a friend, channel notices), and each one has a code prefix like J43 or J40. The javadoc on ownerSharesTheStarCardToAnotherStarsChannel also starts with "J48:". The codes are unexplained, so I'm removing them and keeping the descriptions as they are apart from capitalising their first letter. Renaming test methods or restructuring the comments isn't needed, because the prose already says what each test checks.

This is a comment-only edit in this file, so behaviour and test results don't change. Other javadocs in this class and in sibling test files probably use the same J-codes too. I still need to check those so the cleanup is consistent across the suite. No new test is needed, since nothing functional changes.